The favorites screen's code carries leftover statements that do nothing. The adapter constructor calls for the default shared preferences and throws the result away. The item click handler copies title, selectedPath and selectedFileName into extra locals just to put them in the intent. refreshList allocates a fresh favPaths list and then clears it. This noise makes the activity harder to read and review. Dead statements and redundant copies should be cleaned out with no change in behaviour, and sibling screens with the same leftovers should get the same tidy-up.

Right now the adapter constructor calls PreferenceManager.getDefaultSharedPreferences(context) and never stores the result. That import is used only there. In the click handler, title, selectedPath and selectedFileName are each copied into a final local (musicName, musicPath, musicMp3), and those locals are passed to the RingtonePlayActivity intent. In refreshList, favPaths is set to a new ArrayList and cleared straight away, which does nothing extra.

I want to drop the preference call and its import, and pass title, selectedPath and selectedFileName to putExtra directly. None of them is reassigned between the copy and the putExtra calls, so the extras keep the same values. The new-then-clear pair in refreshList is the part that needs care. It may not be just noise. If the rest of refreshList appends to favPaths, removing the fresh list means it appends to the old one. That would duplicate entries unless favPaths is reset later on. So before I delete it, I need to read the rest of the method and confirm favPaths is reassigned from favStore after reopening.

Other screens have the same pattern, so I'll clean them up too. In SongFragment and CategoryFragment, a new MediaPlayer() is made and then overwritten by MediaPlayer.create, and there are unused path locals. WallpaperViewPagerActivity has an unused link string, a temporary task variable, and an offsetPosition local that is returned right away. A test should check that tapping a favorite starts RingtonePlayActivity with the same three extras as before. It should also check that refreshing twice leaves favPaths with no duplicate entries.